The start screen's view contract now declares its lifecycle owner as a Kotlin property and takes highlights as a read-only `List`. `StartFragment` still overrides the old getter and a `MutableList` signature, so it no longer compiles. It needs to match the contract again without changing behaviour.

Right now `StartFragment` overrides `getLifecycleOwner()` and returns the fragment itself, not its view lifecycle owner. `showHighLights` accepts a `MutableList<HighLight>`. The contract probably moved to a `val lifecycleOwner` and plain `List` parameters in the same pass that turned DAO accessors into `getAll()` calls and `ServerManager.getInstance()` into `ServerManager.instance`. `ShopListAndMapFragment` is also switching `showShops` and `showMap` to `List`.

I'll override the property with a getter that still returns `this`. That keeps the documented choice of handing out the fragment rather than `viewLifecycleOwner`. I'll widen the parameter to `List`, which is fine as long as the body only reads the list. Whatever it passes to the adapter still needs a look to confirm it accepts a read-only list. The arrow logic stays untouched: with fewer than two highlights the arrows are hidden, and only `onPageSelected` shows them again. A test should check that `lifecycleOwner` is the fragment instance. It should also check that passing an immutable list of one highlight and of several highlights gives the same arrow visibility as before.